The order status adapter still reads `nameValue`, `iconImageUrlValue` and `typeValue` on its status items. The status model now uses plain property names, so this code no longer lines up with it. The adapter needs to use the current names so it compiles again and keeps showing each status's name and icon as it does today.

In `onBindViewHolder`, the adapter sets `tvOrderStatusName` from the status name. When the remote icon URL is non-empty, it loads that URL through `ImageLoader`, with the all-orders mipmap as placeholder and as error image. Otherwise it maps the type to a local mipmap, and any value outside 1–4 falls back to the generic icon. All three reads go through `*Value` accessors. Those are probably gone now that the model exposes plain `name`, `iconImageUrl` and `type` properties, the same rename other adapters such as `BusinessAssessmentAdapter` are getting.

I'm only changing the property references. I'm not keeping compatibility shims on the model, because the other adapters are moving to the direct names. The empty-URL check, the loader chain and the `when` mapping keep their current shape. I still need to confirm that `iconImageUrl` is non-nullable, since `isNotEmpty()` is called on it directly, and that `type` is still an Int. A bind test should cover three cases: a status with a URL, a status with types 1–4, and a status with an out-of-range type.